The clock-reporting demo methods hold their first clock reading in a variable called t1 in some classes and time1 in others. Neither name says what the value is, and the naming differs between classes that are otherwise near copies. A reader has to work out from context that this is the reference reading every later comparison uses. The methods should use one clear, descriptive name for that first reading in every class. Comments that mention the variable should match, and the printed messages and behaviour must not change.

Each reportClock method in DemoProbe works the same way. It stores System.currentTimeMillis() in t1. It then compares a fresh reading against it with less-than, and on the else-if makes yet another fresh reading and compares it for equality. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The explanatory comment in reportClockOne names t1 directly when it counts the three separate clock reads. The name t1 gives no hint that this value is the baseline, and sibling classes such as DummyDateProvider, DummyGreeter and DummyLoopRunner call the same thing time1.

I'm choosing startTime because it describes the role of the value, the reading taken at the start that everything is measured against. I'm using it in every copy rather than keeping t1 here and time1 elsewhere, since a partial or per-file choice would keep the inconsistency alive. This is a pure rename. The comparisons, the order of the clock reads and the message strings stay exactly as they are. Whether the repeated fresh reads are what anyone intends is a separate question and does not belong in this rename.

What has to move with it: every declaration and both comparisons in reportClockOne through reportClockFour, and the comment in reportClockOne, which would otherwise refer to a name that no longer exists. The same applies to the matching methods in DemoScheduler, DemoClock and the Dummy classes, including DummyGreeter's comment that mentions time1. I'll also search each file for any leftover t1 or time1 outside these methods, since other parts of the files probably exist that I haven't touched. Tests can't easily force a particular branch with a real clock, so the useful checks are that everything compiles and that the three output strings come through unchanged.